After a user logs out from the home screen, pressing Back on the cross-sell offer or on the login screen can bring back a signed-in screen that is still in the task. Every logout path should leave no signed-in screen reachable by Back, and the user must still be able to sign in again.

In HomePageController's logout branch, the code starts XSellActivity when cross-sell is enabled. Otherwise it starts LogoutService and then LoginActivity. Both intents carry only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears above an existing instance of the target activity. When neither XSellActivity nor LoginActivity is already in the task, the home screen and any other signed-in activities stay underneath, so Back brings them up again. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK instead. That wipes the whole task and starts the offer or the login as its root. Finishing activities one by one would be fragile across the many entry points. The "keyRestartGroup" extra stays as it is.

The same flags have to go on the other logout routes too. BankingFragment's cross-sell path and its login fallback need them, including a supplied loginIntent. LogoutClickListener's LoginActivity start needs them as well. The session-timeout intent no longer needs CLEAR_TOP. A test should log out through each route, including a 401 timeout. After each one it should press Back on the offer, where one shows, and then on the login, check that no signed-in activity appears, then reopen the app from the launcher and sign in again.